Several push calls on the remote push API do nothing today. Turning push on or off through updatePushAllow is only logged and never kept. Asking for the subscribed topics never answers the callback at all. registerPushToken is empty, so the server never learns the device's FCM token. The app should be able to rely on all of these. The push-allow choice should stick. The topic list should reflect the topics the app subscribed to and has not since left, in subscription order and without duplicates. Registering the token should report true once it reaches the server and false when there is no token.

Right now the remote push class passes subscribe and unsubscribe straight to FirebaseMessaging and remembers nothing. getSubscribedToTopicPush has an empty body, so any caller waiting on its callback waits forever. updatePushAllow writes a log line and stops. registerPushToken is also empty, even though the class already has cache keys for the token and its update date. The contracts are there but nothing stands behind them.

The topic list is the awkward part. As far as I know the Firebase client cannot list the topics a device is subscribed to, so the only way to answer is to keep our own record. I'll store the topic names in PPDataCacheManager under a new key as a JSON array, reading and writing it with the Gson instance from Util. On read I'll load it into a LinkedHashSet. That removes duplicates and keeps the order of subscription, so subscribing to the same topic twice leaves one entry. One helper will add or remove a name and write the array back. subscribeToTopic and unsubscribeFromTopic will call it right after the Firebase call, inside the existing try, so a call that throws is not recorded. One caveat I accept: subscribeToTopic is asynchronous. The record reflects what the app asked for, not what Firebase confirmed. When nothing is stored yet, reading defaults to "[]" and gives an empty set.

getSubscribedToTopicPush can then build a PushTopic for each stored name and call onSuccess directly. It does no I/O, so it doesn't need a background task. The callback will run on the caller's thread, and that is worth noting for users. For updatePushAllow, the class already has a setPushAllow that works with the push-allow setting. I'll have updatePushAllow call it instead of writing a second storage path, so the two can't disagree.

registerPushToken involves network work, so it belongs in a PPTask run on the default task pool. That matches how PPCore runs its own requests and delivers results to the callback. Inside, I'll get the token from PPFcmUtil.getFcmToken. If it is empty, I return false without calling the server. Otherwise I hand the token to PPCore's registerPushToken. I still need to check that this method exists and throws PPException on failure, so that the error goes to onError. Only after that call returns do I store the token under KEY_PUSH_TOKEN and the current time in milliseconds under KEY_PUSH_TOKEN_UPT_DT. That way a failed registration never leaves a cached token that looks registered.

Nothing outside this class should need to change for the topic record, since the storage is private. The example app that requests a token and subscribes a topic is a good place to exercise the new behaviour from start to finish.

A test should pin down these cases. Subscribe to two topics and unsubscribe one, and the list holds only the other. Subscribe to the same topic twice, and it appears once. A fresh install returns an empty list through onSuccess rather than hanging. For the token, an empty FCM token yields false and stores nothing. A present token yields true, reaches the server, and leaves the token and a timestamp in the cache. updatePushAllow(false) should be visible through whatever reads the push-allow setting.